In BaseCommand, the exception thrown when a layer-type model is passed where a full model is required has a name saying the model is "not a layer". That is the opposite of the condition it reports and of its own message, "Model is layer: ...". It should be renamed to say what it means so readers are not misled. Command behaviour and messages stay the same.

Today parseModel throws MODEL_NOT_LAYER when modelData.modelProperty().isLayer() is true. The constant's message text is "Model is layer: " plus the name, and its doc comment says it is raised when a layer-type model is given. So the condition, the message and the comment all say "is layer", and only the identifier says the reverse. Someone reading the check, or adding a sibling check that rejects non-layer models, could easily grab the wrong exception. The fix is a plain rename to MODEL_IS_LAYER. I am not changing the message, because the text users see is already correct. The parseModel Javadoc names the exception, so it gets the same update.

The constant is private, so references outside this class are unlikely. I will still search the file for every use of the old name before renaming, because a missed spot will stop compilation. Nothing changes at runtime. If there is a test, it only needs to confirm that a layer model still fails with "Model is layer: <name>".